The change-work-check request screen still calls the yes/no flag check and the time parsing as static-style TextUtils2 helper calls, while we want these helpers read as calls on the value itself across the HR screens. The time picker result should also be read the same way other screens read time strings. The goal is one consistent, readable style with no behaviour change.

In this fragment, hasModifiableReason reads isReasonModifiable from the form's hrFormConfig and passes it to TextUtils2.isYes only after a null check. The TimePickerDialogFragment result listener turns the "time" bundle string into a value with TextUtils2.parseDuration. Other HR code, such as the vacation request flow, already parses start times with TextUtils2::decodeOrNull. So the same kind of string goes through two different entry points. I am reshaping isYes, decodeOrNull and formatDuration into extensions declared inside TextUtils2, so callers write value.isYes() or it.decodeOrNull() and import them by member name.

For this file, I import isYes and decodeOrNull from TextUtils2 and keep the plain TextUtils2 import. The time listener then uses decodeOrNull, matching the others. I keep the explicit null check in hasModifiableReason so a missing config or flag still counts as not modifiable. I should confirm that decodeOrNull returns the same type parseDuration gave here, since the id branch consumes it. Every other caller needs the same conversion: the vacation request helpers and BaseWorkRequestWriteFragment, where formatDuration moves to receiver form. A test should check that a valid picker string still updates the entry, that an unparsable one is ignored, and that a null flag gives false.